The field in PlatformBridge that holds the secondary handler is called legacyHandler, yet it holds an Api18Handler that is only created on API 18 and newer. "Legacy" reads as the opposite of that. The field should be renamed to say what it holds, so readers are not misled.

Today the handler method always lazily creates primary as a DefaultHandler. When Build.VERSION.SDK_INT is at least 18, it also lazily creates an Api18Handler, stores it in the private field legacyHandler, and returns a fresh array holding both handlers. Below 18 it returns an array with primary alone. The name legacyHandler suggests a fallback for old platforms, but the field is only set on newer ones, so the name misleads. I'll rename it to api18Handler so it matches both the class it holds and the version gate. Names tied to the SDK_INT check would be the other choice, but they fit less well than one that matches the class.

This is a pure rename. The lazy creation, reuse of the instance, the new array on each call, and the pre-18 branch all stay as they are. The comment that names the field has to change too. The field is private, so no other code can reference it. A test can check that two calls on API 18+ return the same Api18Handler instance in two different arrays, and that on older versions the array has only primary.